String lookups from resources go through more than one helper with different names, ResourceUtils in some places and ResUtils in others. The splash screen's old-folder migration should read its old path strings through the single shared string-resource accessor the rest of the app is moving to, so there is one consistent way to fetch strings.

The splash activity reads three resource strings, DzCommon_old_path1 through DzCommon_old_path3, with ResourceUtils.getString. According to the nearby comment, it uses them to move old folders on primary external storage into the new data path in the order 3, 2, 1, and an empty string skips that step. Other screens, such as the search activity, the print settings page and the label item values, call either ResourceUtils or ResUtils for the same kind of lookup. I want every caller on one accessor, ResourceStrings. Here that means changing the import and the three getString calls and nothing else. I am not writing a local wrapper or changing the migration logic.

The behaviour should not change: the same StringIds keys go in, and an empty result still has to mean "skip". I still need to confirm that ResourceStrings.getString returns the same value as the old helper for a missing or empty resource. The other callers elsewhere change in the same way, though the print settings page also moves its screen-size calls from ScreenUtils to ViewUtils. A test should check that ResourceStrings.getString resolves string IDs as expected.